In the teacher homework list, when a teacher picks a week other than the first from the week picker, homework set on that week's last day is missing. The query stops at the start of the end day, so that day's entries drop out. Only the first week gets the full range today. Every week the teacher picks should list homework up to and including its last day.

In HomeworkListFragment, initData sets endDay through DateRangeHelper.getEndDay(currentWeek.EndDay). The week picker's onOptionsSelect does the same only when options1 is 0 and otherwise sends currentWeek.EndDay unchanged. When EndDay is written as midnight of the last day, the query probably ends at that instant and misses anything created later that day. The fix is to pass every picked week through getEndDay, the same as initData, instead of keeping the index-0 special case. Nothing suggests the first index needs different treatment, and the comments about it go away with it.

For the test in HomeworkTest's teacherPicksLastWeeksHomework, I rewrite the current week's EndDay on the test server as that Sunday formatted with Dates.format, which likely gives midnight. I add a homework created at 10:00 on that Sunday. The existing flow picks last week. The test then reopens the picker, selects the current week by its index in the week list, and waits for "周日的口算" to appear. That checks that a non-first pick now reaches through the end day, provided the current week is not at index 0. This is probably the case when a previous week is listed.